TrackRecord2's table builder is now reached under a different name than the old static `table` field that ScriptTask's data model setup still uses. ScriptTask needs to keep building the same track table so that scripts run against a data model with the track table registered and linked.

ScriptTask builds a TableRegistry for script execution. It registers the metadata cache table, pulls the pool, track, shared cache and collection table builders, and then links the track table to the pool, cache and collection tables before the rest of the setup. The track builder comes from TrackRecord2's lazily-held static value. That value is now exposed as FACTORY rather than table, so this reference has to follow, or the class no longer compiles against TrackRecord2.

I keep everything else as it is: the cast to TableBuilder, the getValue() call, and the order of registration and linking. I only change the field name, so the lazy value should resolve to the same builder instance as before. Other callers of TrackRecord2.table probably exist elsewhere and still need a look. A test should check that the script data model still contains the track table and that it stays linked to the pool, shared cache and collection tables.